Robolectric app tests in AppTest fail, or behave unlike a real device, when app code uses the utilcode library's file provider. On a real device Android starts the manifest's content providers along with the app, but under Robolectric this provider never starts. Tests should run with it available, as on a device.

AppTest's @Before method, resetBackendAndApp, only resets the fake BackendServer: it turns off verify-code and maintenance mode and sets the latest version to "1.0.7". Robolectric does not start the content providers declared in the manifest, so UtilsFileProvider from com.blankj.utilcode is never created in tests. That provider is probably where the Blankj utils pick up the application context, so any app code that calls those utilities under test may fail or lack context. I call Robolectric.setupContentProvider for UtilsFileProvider at the very start of the @Before, ahead of the server setup, and add a comment saying that Android starts the manifest's providers with the app.

Starting the provider in the shared base class is better than doing it in each test that hits the utilities, because every subclass gets it and the tests match device startup. I still need to check whether the manifest declares other providers that need the same treatment. Any existing test that exercises the utilcode-backed paths should now pass without extra setup.